In the method of TextConstructor that builds a text drawer, the local variable that holds the result is called `multiLines`, even when it holds a single-line drawer. The name misleads anyone reading or maintaining the alignment code. It should carry a neutral name that fits both the single-line and the multi-line case.

The method wraps the input strings into `readyStrings` to fit the width between the borders. It then fills one `TextDrawer` local. When `lines == 1` it holds a `SingleLineTextDrawer`. Otherwise it holds a `MultiLineTextDrawer` built from an array of per-line drawers, each one lineHeight lower than the last. That local is returned. It is named `multiLines`, which is wrong in the single-line branch and sits awkwardly beside the real `multiDrawers` array. I rename it to `textDrawer`, matching its declared type.

This is a pure rename. The branching, the y-coordinate stepping, `overallHeight` and the returned object all stay the same. The declaration, both assignments and the return need the new name. Since it is a method-local variable, no caller depends on it. Other files changing alongside probably have unrelated edits, but that is worth a quick look. Existing tests of the single-line and multi-line paths should pass without edits, and no new test is needed.